In the job search screen's onCreate, the Bundle parameter is named SavedInstanceState, capitalised like a type. The cancel image view is named bru, which tells a reader nothing. I want both renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Right now onCreate takes its Bundle as SavedInstanceState and passes it to super.onCreate. It then finds the ImageView with id reg_btnCancel, stores it in a local called bru, and attaches a click listener. The listener builds an Intent to Home and adds FLAG_ACTIVITY_CLEAR_TOP. The capital S breaks Java naming style, and bru says nothing about what the view is. This is part of a wider cleanup of vague local names across the job screens, such as et, w, in and t. I use savedInstanceState because that is the usual Android name, and cancelButton because it matches the reg_btnCancel id.

Both names are local to onCreate, so nothing outside the method refers to them and no other code needs to change. The layout id stays as it is. This is a pure rename, so no new test is needed. Still, building the project and tapping cancel to check it still returns to Home would confirm nothing broke.